The village screen's star-level pet preview and its gem list do not fit the reworked pet and grid code used elsewhere. The preview should display the pet itself rather than a map marker, and the gem grid should not have its contents clipped.

At the moment the screen builds a pet with level 1 and the chosen star level. It hands that pet to a MapPanel through showMarker, which is the marker path and probably not meant for a pet preview. The gem GridPanel gets selectable set to false before it is attached to the gem slot widget. Nearby code is moving pet data to game.petTable, and the MapScreen grid now uses scrollOffset, so this screen should use the panel's pet-display entry point instead of the marker one.

For the grid, the flag that matters here is clipping, not selection. I will set clipped to false and leave scrollOffset at 0 and padding at 12. I still need to check whether dropping the selectable setting changes tap handling on gem slots. A test should confirm that the preview draws the pet at the requested star level inside the bounds from scene.getBounds(4), and that gem slots near the grid edges render whole.